Cached network images that resume from a partial download can still come out wrong. A server that ignores the byte range and sends the whole image again, or one that answers with an error, should not corrupt or destroy what was already downloaded. A full reply should still give a correct image, and an error should leave the partial file in place for a later retry.

NetBitmapCacheLoader keeps an unfinished download in a part file named by HashUtils.hash of the URL. It probably asks the server to continue from the part file's length and appends whatever body comes back. The existing test covers only a server that honours the range: the bitmap decodes and the part file is gone. Appending is only correct when the reply really is partial content. If the server answers with a full 200 body, the stale prefix plus the whole image makes a broken file. If it answers with an error status, the error body must not be written, and the partial bytes must not be thrown away. So the loader has to branch on the response code. On a partial reply it appends. On a full reply it truncates and writes from the start. On anything else it leaves the part file alone and returns null. Always deleting the part file and refetching would also avoid corruption, but it wastes a good resume, so I would rather not do that.

The test seeds a 100-byte part file for two more stub URLs. For sky-whole.bmp, probably served whole with the range ignored, it expects the usual pixel colour at (79, 0) and no part file left afterwards. For none.bmp, probably an error status, it expects no bitmap and the part file still at 100 bytes. The stub server probably needs those two routes, and that still needs a look.